In the push notification service, a few local names are generic placeholders like `str`. One is the notification link read from `gcm.n.link_android` or `gcm.n.link`. Another is the registration token parameter in `sendRegistrationTokenToServer`. Readers have to trace each use to learn what the value holds. Give them names that say what they are, with behaviour left exactly as it is.

In the message handler, a variable called `str` first takes `gcm.n.link_android`. If `TextUtils.isEmpty` says that is empty, it falls back to `gcm.n.link`. `Uri.parse` is called only when the result is non-empty. Separately, `sendRegistrationTokenToServer` takes a `str: String?` and only logs it through `debugLog`. The name `str` says nothing in either place. The caller already passes a value named `token`, so naming the parameter `token` lines the two up. I'm choosing `link` for the notification URL.

This is a pure rename, so the scope is small. I keep the precedence order, the emptiness checks and the interpolated log message exactly as they are. Only the interpolated identifier changes, so the logged text stays the same. The parameter is private, so no outside callers depend on its name. Other classes are getting the same kind of cleanup with descriptive locals, and this file follows suit. No new test is needed. An existing check that `link_android` still wins over `link` would be enough to confirm nothing shifted.